When a graph view is hidden while its data changes, the legend is not refreshed. When the view is shown again, the legend shows stale entries until some later change happens to repaint it. The legend's content should stay current while the view is hidden, so it is correct the moment the view appears.

In repaintPart, a legend hint only calls legendFigure.update() when the figure exists, is showing, and the control is visible. In every other case it just clears the LEGEND_MASK bit from refreshPending. So a hidden control drops the legend update entirely, and nothing reapplies it when the control becomes visible again. The fix is to stop checking controlVisible for the legend. If the figure exists and reports isShowing, I update it even while the control is hidden. I could instead keep the pending bit set and replay it on show, but that needs a visibility listener. Updating the legend's content is probably cheap, so doing it directly is simpler.

The null-figure and not-showing cases keep clearing the bit as before. controlVisible is still computed, and the other parts presumably still use it, so those stay as they are. The method comment needs to say that the legend updates even while hidden. A test should hide the control, change the series, show it again, and check that the legend already lists the new entries.